The foundation test class checks that values written to the preferences store survive a fresh store instance. That is not a foundation concern and ties these tests to the store's internals. The foundation tests should cover only the basic helpers and layout behaviour.

Right now FoundationTest has savedValuesOutliveTheStore. It writes "s10" and "s42" through SecurePrefs.getPreferences, builds a new SecurePreferences on the same context, and reads both values back. It is the only reason the class imports the two securedprefs types. The rest of the class exercises things like ActivityHelper.randomInt and view measuring, so this test sits oddly there. Other tests that reload game state, such as the level test that keeps groups over a reload, probably already cover that stored values persist, in a setting that matters to the game.

I'll delete the test and drop both securedprefs imports so nothing is left unused. Context, RuntimeEnvironment and assertEquals may still be used by the remaining tests, so I'll check each before touching those imports. The neighbouring tests, including the randomInt bounds check, stay as they are. If persistence still needs its own test, it belongs in a test of the store itself.